Two bugs in the conversation lessons. First, downloading a speaker's audio from the Practice tab marks the lesson's own audio as downloaded. The Listen tab then tries to play the speaker file instead of the lesson recording. Removing that download from Practice also leaves the lesson in a confused state. Each speaker's download should belong only to that speaker. Second, if a quiz answer has been checked and the user moves to the next lesson, the quiz keeps the old verdict, the button label and the ticked option. A new lesson's quiz should always start fresh.

In ConverTabActivity, the download-finished path hides the seekbar and the download layout, clears lblPercel, and then sets objSelect.isMp3Downloaded and objSelect.filePathmp3 on the selected lesson. It does this no matter which page started the download. Practice downloads per-speaker files, something like l1_anna.mp3, so a Practice download ends up pointing the lesson's Listen audio at a speaker file. I'll make that marking happen only when viewPager.getCurrentItem() is 0, which is Listen. The existing comment already assumes the download started from the visible tab, because refreshPage acts on the page on screen. So the current page is a fair proxy for who owns the download. Practice probably tracks its speaker's file state itself, by checking the file on disk, but that still needs a look. A cleaner fix might pass the owner through the download callback. That would touch more plumbing for the same result.

In QuizPageActivity, qIndex, qSelect and numCorrect are static, so progress survives view recreation. loadData resets qIndex and numCorrect, but the view state stays. If the user has already checked an answer, btnCheckAnswer keeps its post-check text and selected state, alertAnswer stays visible, and the radio group keeps its checked option. On the next lesson, that makes the quiz look already answered. In loadData I'll set the button text back to "Check Answer", clear its selected state, hide alertAnswer and call group.clearCheck() before loadQuestion. I'll also widen the field comment to list what gets reset. I need to check that clearCheck fires the change listener in a way that disables the check button and doesn't leave qSelect stale.

The Practice test opens lesson 0 and switches the pager to Practice. It grants storage permission, downloads, and waits for the button to show selected. Play should then use the local anna file. Listen should still stream lesson1.mp3. After delete plus the confirm dialog, the file should be gone and Practice should stream l1_anna.mp3 again.

For the quiz, I'll leave a checked answer behind, press next, and assert all of these: the new question text, "Check Answer", a hidden verdict, and a disabled check button. Then I'll answer correctly and see "✓ That's the right answer".